The deprecated inflate overloads in the data-binding classes, including LayoutMsgViewHolderOnlineBinding, cast the result of ViewDataBinding.inflateInternal to their own type. The casts look redundant and add noise and possibly warnings. They should go, with inflation behaving exactly as before.

Both deprecated inflate overloads in LayoutMsgViewHolderOnlineBinding return the result of ViewDataBinding.inflateInternal with an explicit cast to LayoutMsgViewHolderOnlineBinding. One overload takes a root and attachToRoot. The other passes null and false. inflateInternal is probably declared generic, with its return type inferred from the target. If so, the cast does nothing the compiler would not already do and only clutters the code. I'm dropping the cast and leaving the call itself alone: the same layout id, the same arguments, the same deprecation and nullability annotations. Suppressing the warning instead would keep the dead cast.

The same pattern repeats across many binding classes, such as ActivityFeedbackBinding, ItemCpListBinding and DialogShareBinding, so I'm applying it uniformly. Other methods in these classes, such as bind or the non-deprecated inflate, may also carry casts and still need a look. Runtime behaviour should not change. The main check is that everything still compiles, which confirms inflateInternal's return type is inferred correctly. An inflation smoke test could also confirm that the right binding type comes back.